The ask-read screen no longer lines up with the rest of the app. The service is now asked for a single best coupon, not a list. The standalone coupon subscriber calls status-update methods on the activity that do not exist. The activity also still carries its own nested copies of the coupon and service-list subscribers. The screen should build and behave as before: load the service cards, fetch the best coupon for the chosen tier, and show the discounted price on the normal, quick and urgent cards. Coupon handling should live in one place.

Right now the activity's createOrder calls mApiService.getBestCoupons with the patient huid, the raw selected time and the price text. The activity also defines two private static nested classes. The first, NewCouponsSubscriber, expects a Response holding a List of CouponsBean, takes the first entry, and chooses a card by matching selectedTimeRaw against "READ_QUICK", "READ_NORMAL" and "READ_URGENT". The second, NewServiceListSubscriber, takes the first EcgServiceModel, turns it into ReportType services, stores them, and binds the cards. Both hold the activity through a WeakReference and return early if it is gone or finishing.

Elsewhere there is already a standalone NewCouponsSubscriber typed on Response of a single CouponsBean. It picks the card by an int index: 0 is normal, 1 is quick, 2 is urgent. It calls updateButtonStatus, updateBottomTextStatus and updatePayButtonStatus, which the activity does not have. So the project has two subscribers with the same name and different response shapes, and the live one cannot reach the methods that render a coupon. The service method name getBestCoupons also no longer matches the single-coupon API, so I am calling it getBestCoupon.

I am keeping the standalone subscriber and deleting the nested copies, rather than keeping the nested ones and dropping the outer class. The endpoint now returns one coupon, so the nested class's list handling and its "first element" rule no longer fit. Keeping both would leave two versions of the same logic to drift apart. Because an outside class now drives the rendering, applyNormalCoupon, applyQuickCoupon and applyEmergCoupon lose their private modifier and become package-private. The outside subscriber also assigns normalCoupon, quickCoupon and emergCoupon directly, so I need to check that those fields are visible from its package. With both nested classes gone, nothing in the activity uses WeakReference, so that import goes too.

The service-list handling also leaves the activity. It probably lives in a standalone subscriber like the coupon one, but I still need to confirm that class exists. It must keep the same order: store services on the activity first, then call bindServices, so clicks read the same array the cards were built from. It must also keep leaving the cards unbound when the body is empty or missing.

Some edge cases need a look in the outside coupon subscriber. First, it passes couponKey as the first argument to the apply methods. Those methods feed that argument to Double.valueOf and throw NumberFormatException on non-numeric text, so whatever createOrder hands over must be the price text and not a tier name. Second, the nested version dropped results for a finished or collected activity. I should check whether the outside one guards against that too, or whether it keeps a strong reference to a closed screen. Third, a null body now means "no coupon". The apply methods already treat a null coupon, or one with an empty huid, as no discount. Fourth, createOrder still has to pass an index of 0, 1 or 2 that matches the tier the user picked.

A test should cover each index: a body with a coupon updates the matching card and the matching field, and leaves the other two unchanged. A null body should leave the placeholder prices in place. A non-numeric price should be caught by the test rather than reach a release. On the service-list side, a test should show that an empty model list leaves services null and the cards unbound.